The per-day session lookups hand back a type called ActivitySession2. Its name says nothing about what it holds: a lightweight reference of session id, activity site and client ref id. That makes the callers that use it hard to read. It should carry a name that reflects its role, so code working with these references is clear.

Right now the loadDaySessions method here picks a GoalRepository per-day query from activityTypeId, gets back a List of ActivitySession2, and collects each session's getSessionId() into a list for loadSessionData. The DAO's listRefs queries fill that type with only three fields: sessionId, activitySite and clientRefId. So it is really a session reference, and the numbered name hides that. I'll rename the type to ActivitySessionRef instead of adding a parallel class, since a second type with the same fields would only add confusion and conversions.

The rename has to reach every place that declares or builds it. That means the DAO implementation (listRefs4, listRefs12, listRefs24 and the rest), the DAO interface, and the getters in ActivityRepository and GoalRepository. It also covers SessionDetailsActivity, this fragment's local list and loop variable, and the class file and imports. Behaviour stays the same. The empty-day branch still leaves the chart untouched when sessions.size() is 0. A compile plus the existing session-loading tests should confirm that ids still come through in start-time order.